The CacheStore interface's method and parameter names do not describe what the methods do. Boolean methods named like permission checks, such as hasListAccess, canUpload and isWebAccessible, appear to delete cached data. Parameter names like fileUri on an SpList are wrong. Callers misread the contract. Each method should carry a name that states its real job, with behaviour and types left as they are.

The interface reads like a permission and naming helper, but the way it is used suggests otherwise. The data adapter, when it deletes a web, calls into the file store to drop that web's cache. The three boolean methods that take an SpList or SiteLibrary are probably deletions that report success, not access checks. Likewise, cleanName probably maps a document path to its metadata path, and getFileName resolves a cache path from a Uri. The three Uri.Builder methods append item, cache and pending-update parameters. Their current names (list, item, folder) hide that.

I am renaming only. Return types, parameter types and the exception on the path resolver stay the same, so the implementations can keep their bodies. One trap is that appendItemParams now names the method taking (builder, SpList, itemId), not the SharePointItem one. Because the parameter types differ, the compiler should flag every stale caller. Implementations and call sites still need a full sweep, alongside the parallel renames in ShareRepository and DataService. Existing tests should still pass, and one should confirm that the delete methods remove the cached files.